The product recharge callbacks for the Dc and Sc detail screens still use the callback interface nested inside HttpService and its old cancel hook. All HTTP callbacks should share one top-level callback contract with a single completion hook, so every screen is notified the same way.

DcProductListCallback implements HttpService.HttpCallback and overrides onCancel, where it tears down the loading indicator and shows the "取消商品列表请求" toast. The plan is a standalone HttpCallback in http.base with onSuccess, onError and onRequestFinished, called on the UI thread by TaskDispatcher once a request succeeds or fails. A nested interface ties every callback to HttpService. The name onCancel also misdescribes a hook that fires after each request. I am moving to the top-level type and renaming the method rather than keeping an alias, so there is one contract to implement.

The same import and rename apply to ScProductListCallback, ProductInfoCallback, CreateOrderCallback and every other implementer, including AccountFragment. Any override still called onCancel would no longer compile. destroyLoading fits a completion hook. The cancel toast here and in the other callbacks probably needs a look, because it may now appear after each finished request. A test should check that onRequestFinished runs after both success and error.